The cached-image preparation in PrinterRepository, and the template file copy, call the blankj utility library through names like h_2.f, a.U and a.T that say nothing about what they do. Callers should use the library's readable utilities (rotate, save, rename) so the code can be read and maintained, with no change in behaviour.

At the moment, when the cached file is missing, PrinterRepository rotates bitmap p by 0 when direction is 1 and by 90 otherwise, pivoting on its centre. It saves the result as JPEG under a "_temp" name, and then renames that file to newName, which is the name the exists() check looks at. The calls that do this go through com.blankj.utilcode.util.a.T, a.U and h_2.f. From the arguments and the comment, these probably mean rotate, save and rename, but the names are unclear and that makes the code hard to check. I am switching to ImageUtils.rotate, ImageUtils.save and FileUtils.rename with exactly the same arguments, so the temp-then-rename order stays the same.

copyFileLambda in the template viewmodel also uses h_2.f for a rename, so it needs the same update. I still need to search the project for other h_2 and a.* uses. A test should check that the final file ends up under newName with the expected orientation for each direction, and that no "_temp" file is left behind.